The item binder in the `unnamed` package does not compile. `DataBindingUtil` is used but never imported. The item id is read through a property that the `HasId` contract does not expose. The view holder is built from a root view and then handed its binding in a separate step. Please make the binder build against the current `HasId` and `BindingViewHolder2` APIs. Callers also need to be able to link a binder to its adapter by the names the rest of the code uses: `attach`, `attachAdapter` and `bindItems`.

Right now `DataBindingAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with no matching import, so the file fails to resolve. `getItemId` returns `item.id` whenever the item is a `HasId`. That property read probably doesn't match `HasId`, which likely declares a `getId()` function instead, so I'll call `getId()`. The holder is created as `BindingViewHolder2<D>(binding.root)` followed by `setBinding(binding)`. That pattern probably matches an older holder whose constructor took a view, so I'll pass the binding straight into the constructor. I still need to confirm that `BindingViewHolder2` really has that constructor and whether `setBinding` still exists.

Callers elsewhere reach for `attach`, `attachAdapter` and `bindItems` to link a binder to a `BaseBindingAdapter<*, *>`. Rather than copy logic, I'll make each one delegate to the existing `setAdapter`. They then share its behaviour of storing `baseAdapter` and returning `this`, which keeps chaining working. The `-1L` fallback for items that aren't `HasId` stays as it is. A test should check that `getItemId` returns the item's id for a `HasId` item and `-1L` otherwise. It should also check that each alias sets the adapter and returns the same binder instance.